The `MultipleChoiceListener` callback is named `onItemSelected2`. The name is unclear, and the trailing "2" says nothing about what the method does. Rename it across the interface, every implementer and every caller to a name that says a choice was picked in a multiple-choice dialog. Comments that mention the old name should be updated to match.

The interface `MultipleChoiceListener` declares one method, `onItemSelected2(identifier, index, items)`. Many activities and a fragment implement it and branch on the dialog ID: `RoadDesignNewFileActivity` routes dialog 1000 there, and `ToolCalculateIndirectSurveyActivity` uses dialog 1 for its method choice. The name "2" probably exists only to avoid clashing with another `onItemSelected`. That leaves readers guessing, so I'll rename it to `onChoiceSelected`. I won't add a second method with a default delegation, because that would keep the confusing name alive, and the interface has no other members.

Every implementer has to change at the same time or the `@Override` annotations will fail to compile. That includes the abstract `RoadDesignNewFileActivity`'s subclasses and `ToolCalculateIndirectSurveyActivity`'s direct call in `initViews`. I'll also fix the comments that mention the old name, including the ones in this file about menu order and dialog ID 1000. I still need to check the dialog class that invokes the listener and the other remaining implementers. A clean compile is the real check. Behaviour shouldn't change, so the existing dialog flows should pass as-is.